VideoGallery does not compile after the shared utilities moved to new packages. Its imports point at the old util package, a call on the action bar is garbled, it reads a camera-folder field on MyApp that is now named differently, and it calls the media-scan helper without the context it now needs. The screen should build and behave as before.

VideoGallery still imports AppConfig and FileUtils from util, but the other activities now take FileUtils from app.media, and AppConfig belongs in config. In onCreate-style setup the action bar call is an unreadable identifier and not a real method. What I want there is the up arrow, setDisplayHomeAsUpEnabled(true), the same call AudioConverterActivity and VideoToAudio make. The output-file code reads MyApp.cameraDir, and that field is now camDir, so I switch to it. The rest of that method stays as it is: the exists/mkdirs check and returning null on failure.

In launchCamera, FileUtils.scanFile now takes a Context first, so I pass this. The path and the FileProvider Uri logic stay as they are. This is only renaming and fixing signatures, with no change in behaviour. I should still check that the new scanFile does the same media scan as before. The test is that the module compiles and that recording a video still writes to the camera folder, gets scanned, and the back arrow still appears.